The checkout summary screen reports a "payment started" event to Segment whenever it has stayed resumed for a moment. That is really a screen view, so payment-start analytics get inflated. It should report a plain screen view and use the state package's CartState and ConnectedConfState types.

Right now StepSummaryGen imports CartState and ConnectedConfState from app.state. When the screen resumes, it starts a job that waits 300 ms. If onPause has not cancelled the job by then, it calls SegmentTracker.trackPaymentStarted with "Tunnel : Resume", the screen's hashCode and "Checkout". Every other tunnel screen does the same thing: options, delivery, basket, promo codes and confirmation. So each one logs a payment start just for being shown. The tracking call itself is the problem. The screen name, the hashCode, the "Checkout" category and the 300 ms delay are all fine.

The narrowest fix is to swap that call for trackScreen and keep every argument, the delay and the cancellation on pause exactly as they are. I'm leaving the obscure a_2.a!! lookup untouched. The state types now live in the state package, so the imports point there, matching the sibling screens. Where a payment start should still be reported, if anywhere, needs a look. A test should check that a screen resumed past the delay sends one trackScreen call with these arguments, that pausing earlier sends nothing, and that trackPaymentStarted no longer fires.